The report screen's export code is hard to read and follow. In the export thread the output files and streams have names like patternDirectory, patternDirectoryExcel, fOut, fileOut and TestString, which say nothing about which one holds the CSV and which the Excel workbook. The view lookups and the row building also carry casts that add noise. We want this code tidied so that a reader can tell the CSV path from the XLS path at a glance. Nothing the user sees should change: same files, same content, same toasts, same table.

Today the export click handler builds a fresh Runnable whose fields hold everything for one export. There is a String TestString that gathers the CSV text, two File objects patternDirectory (the .csv) and patternDirectoryExcel (the .xls), and two streams fOut (CSV) and fileOut (XLS). The names cross over in a confusing way: "fileOut" is the Excel stream, and "patternDirectory" is a file, not a directory. Anyone checking the finally block, where each stream is closed on its own, has to trace back which is which. The local TimeStampDB is also named as if it came from the database, but it is only the formatted current time used in both file names.

I plan a pure rename. It gives csvText, csvFile, xlsFile, csvOut, xlsOut and timeStamp. The writer osw stays, and so do hwb, sheet and directory, since those names already read well. Every use has to move together: the createNewFile calls, the FileOutputStream constructors, the OutputStreamWriter wrapping csvOut, hwb.write(xlsOut), osw.write(csvText), the flush and close of xlsOut, and the three null-checked closes in finally. The comment that says TestString starts empty on each click should name csvText, so the comment keeps matching the code.

I also want to drop the casts that no longer do anything. The findViewById calls for the table layout, the two date EditTexts and the export button can rely on the generic return type. That probably needs compileSdk 26 or higher, so I should check the build config before relying on it. In BuildTable, the (EmbarkData) cast on list.get(i) only goes away cleanly if the parameter is typed List<EmbarkData>. I still need to look at that signature, because with a raw List the cast has to stay. The (short) cast on createCell(j) was for the old short overload. It only goes if the Apache POI version in use has createCell(int), so I'll check the dependency.

I am not trying to fix anything else here, and behaviour should stay the same. The CSV format stays as it is: quoting only when a value holds a comma, the " ," after every value including the last, the newline per row, and the platform default charset. The first load of 500 rows by id DESC, the TYPE_NULL date fields, the timestamp pattern "M-dd-yyyy'T'HHmmss" and both toast texts are not touched. Renaming fields inside an anonymous Runnable cannot clash with outer names, except that the inner loop's local String data already shadows the outer data list. That shadowing exists now and the rename does not affect it.

One edge case is worth keeping in mind. The success path closes osw and xlsOut, and finally closes them again. Because osw wraps csvOut, the finally close of csvOut is a second close. The existing comment already says double closes do nothing, and renaming does not change that order. I just need to make sure each renamed close points at the same stream it did before, so the XLS stream is never left open.

A test should confirm the output is byte-for-byte the same as before. Export a small table that includes a value with a comma and a double quote. Then check that a .csv and an .xls appear with matching timestamped names in the export folder. The CSV should have the quoted, quote-doubled cell and the trailing " ," on each line, and the workbook sheet "WATERATM" should hold the same cell values in the same columns. Beyond that, a clean compile is the main proof that the removed casts were really redundant.